When a content download (the infractions database, a lesson, or a road-sign set) is cut off partway, for example after only 80 % of the announced size arrives, the app should count it as failed. It should show the "download not successful" toast and leave no partial database file behind. A truncated file on disk can later be taken for complete content. The same behaviour should hold for quiz series downloads, and a test should pin it down for each content type.

The existing content-job tests cover downloads that fail outright. One of them already checks that InfrDatab1.db does not exist afterwards. What none of them checks is a transfer that starts, delivers part of the bytes, and then stops. Each content kind has a stored URL and an announced size. Infractions and signs keep url_Infr/size_Infr and url_Sign_2/size_Sign_2 in the "preferencesJson" preferences, and lessons keep url_C_2/size_C_2 in the default preferences. A short read has to be judged against that announced size. If it isn't, a truncated InfrDatab1.db, cours2.db or Sign2.db could probably survive on disk and later open as if it were complete.

I plan to use a TestContent.cutDownload(800) helper that serves 800 bytes when 1000 are announced. I point all three content kinds at it and run each flow through its real entry point. For infractions that is the list row and then the dialog's yes button. For lessons it is Activity_Cours.downloadCourse(2), and for signs it is Activity_panneaux.downloadSign(2). I wait until either the success toast or the failure toast appears, then assert it is the failure toast and that the database file is gone. I reset ShadowToast between flows so a stale toast cannot satisfy the wait. I delete jSon_Fil_1.json first, probably so the infraction flow does not take a cached path.

The download code itself still needs a look, to confirm that each path compares the bytes received with the announced size and deletes the file on a short read. The quiz series download should get the same check for quiz3.db in its own test.